Coroutine tasks, such as the channel issue report in UserDetailsAction, are started through an opaque helper, O1.x_2.p, called with null, 0 and a trailing 3. Readers cannot tell what context or start mode is used. These launches should read as plain coroutine launches, behaving the same as today.

Today the report-channel-issue branch of UserDetailsAction builds a ReportChannelIssue and passes it to O1.x_2.p with the callback cast to CoroutineScope, plus null, 0 and 3. The meaning of those values is unclear. My reading is that it is probably a launch call with defaults filled in: the null and 0 stand for an empty context and default start, and the 3 is probably a mask saying both were left at their defaults. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the same defaults instead of leaving them behind a mask, and the call site becomes readable.

EventLauncher uses the same helper, and so probably do other files, so every call site should change together for consistency. The branch still returns Unit.INSTANCE without waiting. A test should confirm that a report starts right away on the given scope and that the caller does not block.